The code that reports reward-video tasks sends its progress reports through an HTTP helper that different screens reach in different ways. Some callers use one entry method and some use another, and the helper's package location is changing. The video ad task flow needs to follow the one agreed HTTP client API. It should still send exactly the same progress report in both of its branches, so that reward reporting keeps working and behaves the same as the other install-task screens.

Today this callback imports HttpCallback and HttpRequest from the old http package. After a rewarded video finishes, it reports progress in two places by calling request(url, null) on a new HttpRequest. One place is the branch that has reward data. The other is the branch that relies on a recorded installed package. Both build the same videodown3 URL with type=3, the video id, the static TiXianActivity.taskTicket, and a "t" value. That value is taskDuration, then two random digits from String.format("%02d", nextInt(99)), then the uuid from AppConfig.userInfo.

The networking classes are moving into a net package with a single entry method, execute. The other install-task classes are moving from send to execute and from onResponse to onSuccess. This file's use of request is a third spelling of the same operation, so it must move too, or it will no longer compile against the new client.

I could keep request as a thin alias on HttpRequest. That would keep the split this work is meant to end, so I'll switch the imports and both call sites instead. The URL, the null second argument, the "t" format and the branch logic stay exactly the same. I still need to check whether the anonymous callbacks in this file, and the class itself as an HttpCallback subclass, override onResponse. If they do, they must become onSuccess, or their overrides will quietly stop being called. A test should confirm that each branch still triggers one request with the same URL.